The claims API interface declares its calls to return an unclear type, `m_2`, imported from `f.a`. Callers cannot tell what they get back. It should read as plain RxJava single-result calls, so claim history, posting, fetching one claim and loading claim types are readable and consistent with the other API interfaces.

Today ClaimsApi imports `f.a.m_2` and uses it as the return type for all four Retrofit methods: getClaimHistory, postClaim, getClaim and getClaimTypes. The name says nothing about what it is. Every call here yields one response or an error, so RxJava's `io.reactivex.Single` is the natural, readable type. The other API interfaces make the same swap from `m_2` to `Single`. MessagesApi also swaps `b_2` for `Completable` on its no-body call. Matching them keeps the whole api package uniform. No claim call lacks a body, so Completable isn't needed here.

Only the import and return types change. The Retrofit annotations, query strings, paths and parameters stay as they are. Code that subscribes to these methods, and the Retrofit setup, probably still needs a look to confirm it works against `Single` and has an RxJava call adapter. A test should pin down that each method builds the same request and emits a single value, for example that postClaim emits the reply as a String.